Several screens, including the admin message list, still treat the shared preferences helper and Retrofit response bodies as possibly null. They pile on `!!` assertions even where a value cannot be null: after `PreferenceUtils.getInstance`, and after a body has already been routed to `onFailure` when missing. The code should say what is actually true, so that readers and the compiler stop implying crash paths that cannot happen. Behaviour should stay exactly as it is.

In `AdminMessageActivity`, `onCreate` assigns `preferenceUtils` from `PreferenceUtils.getInstance(context)!!`. A later call clears `isNewNotificationUnread` through another `!!`. With `getInstance` handing back a non-null instance, both assertions are dead weight. I still need to confirm that its declared return type is non-null, or make it so, before removing them. The `onResponse` callback declares `adminMessagesResponse` as `AdminMessagesResponse?` even though the elvis with `return onFailure(call, HttpException(response))` already rules out null. That nullable annotation is the only reason `error` needs `!!`. Declaring the local as non-null lets the compiler carry the guarantee, which beats keeping the type and the assertion.

Runtime behaviour must not move. A missing body still goes to `onFailure` before `mLoadingDialog.dismiss()` runs, and the `error == false` check still decides between filling the list and the toast. I am leaving `data!!` alone, because an empty data field is a separate question. Other activities call `getInstance(...)!!` or use the same nullable-body pattern. These include OTP verification, OTP creation and user profile, and they get the same treatment so no stale assertion remains. A test should pin two things: a null body still reaches `onFailure`, and a body with `error == false` still populates the list.